The video export helper for drawing notes no longer builds against the libraries the rest of the app now uses. It still calls the permission library, RxJava and our own video and drawing classes through short, unclear names (AndPermission.b, Schedulers.b(), an observer type called e_2). It also uses DrawingPath style getters and setters, an export listener import and a listener callback that have since been renamed or moved. Please bring it in line with those current APIs so that "export note as video" compiles again and works as before.

Right now the export path in this helper works like this. export() checks storage permission with AndPermission.b(...). If that fails, it requests permission and chains .a(...) for the granted case and .b(...) for the denied case. startExport() then subscribes the export observable on Schedulers.b() and observes on the main thread. The observer comes from createExportObserver, which returns an e_2<Integer>, and the type is imported from d.a.a1. None of these names say what they do. They don't match the calls the rest of the project now makes either: the gallery item listener already uses AndPermission.hasPermissions, onGranted and onDenied, and the new search presenter uses Schedulers.io(). So I'm swapping in the readable equivalents: hasPermissions, onGranted and onDenied, Schedulers.io(), and DisposableObserver<Integer> for the observer, which also removes the odd d.a.a1 import. The io scheduler matches what the helper does there, which is encoding frames off the main thread.

The second cause is the drawing model. DrawingPath's style accessors now carry a Paint prefix: getPaintType, getPaintColor, getPaintWidth and getPaintAlpha, with matching setters. Every place that reads the draw type or alpha has to move to them. That covers the canvas choice for type 4, the merge of mDrawing onto the display canvas with the path's alpha at both path-end branches, drawVideoDisplay, and copyPathStyle. I'm keeping the logic itself unchanged. Type 4 still draws straight onto mVideoDisplayCanvas. Other types still draw into mDrawing and are composited with mPaint when the alpha is 255, or with mAlphaPaint otherwise. mAlphaPaint still goes back to 255 after each use, because it is shared across paths and frames.

A few other names move along with this. ExportResultListener now lives in the export package of videokit, not the listener package. The export listener callback is onExportResult(uri) now, not onVideoExported(uri). On the drawing helper, the path-end render call has become drawPathBounds, and it still takes the isDrawPresure flag, after the existing renderPathBounds call for the non-pressure case. I'll check that drawPathBounds does the same finishing work renderPathEnd did, since a stroke that isn't finished would show up as a missing segment in the video.

The one change that could alter behaviour is the point-type marking. The comment says type 3 marks a single-point path, and the switch only advances index on types 2 and 3. The check that picks type 3 becomes item.isValid(), not isSinglePoint(). Before I rely on it, I need to confirm that isValid on the current DrawingPath really answers "this path is a single point". If it means something broader, nearly every path would be tagged 3. The index would then advance at the wrong time and the frames would drift.

I'm deliberately not restructuring anything else here: not the frame-batching arithmetic around pointsPerFrame and lastRecognitionCount, not the watermark translation, and not the pre-Q MediaStore insert. This is an API alignment, and mixing in behavioural changes would make regressions harder to trace. Other callers of the renamed listener callback and of DrawingPath probably need the same update, and the compiler will point them out.

For tests, I want an export of a note that mixes type-4 paths, paths with alpha below 255, and single-point paths. The output should match a known-good render frame for frame. In particular, the single-point paths should still advance index exactly once. I also want to cover both the already-granted and the request-then-granted permission flows, and a denial that doesn't start the export. Finally, the export listener should receive the final PathUri exactly once on completion.